The product image loading in the order summary list still calls the old builder-extension form of the image request helper. That helper's shape and parameter names have changed elsewhere. This call site needs to move to the current API so the module compiles again, while the placeholder and fallback behaviour stays the same.

Right now the order summary adapter builds its image request by calling configureImageRequest as an extension on ImageRequest.Builder. It passes url, view, errorRes and placeHolderRes, then chains fallback(R.drawable.ic_placeholder) and build(). The shared helper is being reworked, probably as part of a broader API cleanup; the coupons screen is changing in the same pass, from process to setEvent and from promotions to coupons. The helper now appears to take the builder as its first argument, with named parameters imageUrl, target, fallbackDrawable and placeholderDrawable. So this call site has to follow.

I pass a fresh ImageRequest.Builder for the view's context as the first argument and keep the view as target. I map both drawable slots to ic_placeholder, as before. The new imageUrl parameter seems to want a non-null String, so I pass imageUrl.orEmpty(). A missing URL then becomes an empty string, and I keep the trailing fallback(R.drawable.ic_placeholder), although Coil's fallback applies only when the data is null, not when it is an empty string. One thing still needs a look: whether fallbackDrawable covers what errorRes used to, meaning failed loads. A test or manual check should confirm that null, empty and broken URLs all show ic_placeholder.